The app's server interface has no way to fetch a ticket's detail (GET /v1/ticket-detail) or to ask for the card-entry page URL (POST /v1/sbps-credit-card-url). Both need to be callable from coroutine-based code. Callers should be able to inspect non-2xx answers themselves instead of getting an exception, because an error status here still needs handling such as showing a message or falling back. RegisterToken has also moved, so the interface should import it from its new location.

Today MaasApi exposes only Call-returning methods. Callers either enqueue them with callbacks such as ApiCallback or read Call<Any> untyped. Nothing in it reaches /v1/ticket-detail or /v1/sbps-credit-card-url. The new data sources, MasterBookDetailSource and CreditCardUrlSource, declare suspend fetchers. So I want the two endpoints as suspend functions. I'll have them return Retrofit's Response<T> rather than the bare body. A suspend function returning the body type throws HttpException on a non-2xx status. Returning Response lets the client look at the status and the error body, then map it to null or its own error. I'll say this in the interface's doc comment next to the existing notes on Call<Any> and getReservation.

Both endpoints follow the existing pattern: an Authorization header with the id token, an Access-Token header, and a leading-slash path with the /v1 prefix. The detail takes an Int query id and parses into MasterBookDetailResponse. The card URL posts an SBPSCreditCardUrlRequest body and answers a String. That String probably depends on the Retrofit built with the scalars converter, which BookingRequest.createRetrofit appears to register; this still needs a look. RegisterToken now lives in app.token, so the import changes here, as it does in ProfileApi. A test should check that a 4xx or 5xx reaches the caller as a Response with isSuccessful false and does not throw. It should also check that the request sends both headers and the id query.